When the screen is recreated, for example on rotation or after the system reclaims the process, the custom info dialog and the review dialog cannot be rebuilt by Android. Their only constructor takes the title, description, button text and image. They should come back after recreation showing the same texts, image and close-button state as before.

DialogCustomInfo gets its title, desc, buttonText and image from constructor parameters with no defaults. A DialogFragment that is still showing is re-instantiated by the framework through a no-argument constructor. With this signature that fails, and nothing keeps the texts anyway. Moving the values into arguments would mean changing every call site. The smaller step is to give every parameter a default, which yields a no-arg constructor, and to put the fields into the bundle in onSaveInstanceState. onCreate then reads them back when savedInstanceState is non-null. The bundle holds an Int, so the image is written as image ?: 0. showCloseButton must be saved too, or a dialog shown without the close button comes back with its default.

DialogReview has the same problem. Its fields are non-null Strings, so there I read them with an empty-string fallback. A Robolectric test should open both dialogs, recreate MainActivity, and check that each dialog's button text survives.